The main window shows no way to work with a tax return as a whole. A user cannot get an overview of the forms, cannot switch the form language, and cannot keep what they have entered. Closing the program loses every value. The main frame should show the forms overview beside the chosen page. The "Datei" menu should offer opening and saving a case file as XML, and a "Sprache" menu should list the available languages. After a file is opened, the page on screen and the overview should show the loaded values. Failures should be reported to the user in a dialog, not lost in a log.

Today MainFrame holds a content panel and a "Datei" menu, and it tracks the active form through showForm and getActiveForm. It knows nothing about the document model, the navigator, or files. There are now a Navigator (the overview tree and the shown page, with a per-locale overview) and a CaseFile class (static open and save of the model's entered values as XML). What is missing is the frame-side wiring that puts these in front of the user. I plan to add one entry point, showOverview(model, navigator). It shows navigator.getComponent() through the existing showForm. It registers "Öffnen…" and "Speichern unter…" under "Datei", and one "Sprache" item per locale from navigator.getLocales(). Each language item is labelled with l.getDisplayLanguage(l), so every language appears under its own name.

The model is passed in rather than held as a field, and the lambdas capture it. I also remember the last file in a caseFile field. Save As preselects that file, and opening or saving updates it. It is set only after CaseFile.open or CaseFile.save returns without an exception, so a failed attempt does not leave a wrong default behind.

Opening changes the model under the current view, so the view has to be refreshed afterwards. I ask Navigator.getInstance() for the shown page and call refreshCells on it if it is not null, because at startup or with no selection there may be no page. Then I call refreshOverview, since the forms' rules can hide or show forms depending on the loaded values. I use the singleton here rather than the navigator passed to showOverview. That is probably the same object, but it needs a look; if it is not, the refresh would reach the wrong view. For convenience I add a static MainFrame.jumpTo that delegates to the navigator's jumpTo, so link handlers do not need to know about the navigator.

For the file chooser I use an XML extension filter for both dialogs. On save, a name without any dot gets ".xml" appended, so a user who types "2023" gets "2023.xml". A name like "steuer.v2" is left as it is; I accept that rather than forcing the extension on names the user spelled deliberately. Both IOException and RuntimeException are caught and shown in a JOptionPane error with the frame title. I catch runtime exceptions too because CaseFile works through reflection and DOM parsing, which can fail in unchecked ways, and a broken file should not bring down the UI.

Tests should pin down a few things. The extension is appended only when the name has no dot. caseFile stays unchanged after a failed open or save. After a successful open, the shown page and the overview both reflect the file's values. Calling showOverview should register exactly one language command per navigator locale. Whether addCommand creates the "Sprache" menu on demand still needs a check in the base frame.